The native timer bridge is confusing to read. The helper that fires a timer is named as if it expires a cached image, even though it only waits, drops the timer and runs its JS callback. The class is also reachable under a second alias name. It should read as what it is, under one name, with no change in behaviour.

Both the start path and the update path in NativeTimerBridge cancel any existing job for the id and then launch a coroutine that calls expireCachedImage. That helper delays for delayMillis, removes the callback from timerCallbacks, removes the id from activeTimers, and evaluates the callback in jsEngine if one existed. Nothing in it touches an image cache, so the name misleads anyone reading either launch site, and the KDoc above it already says it fires the timer. I'll rename it to fireTimer at the definition and at both call sites. The body stays exactly as it is, so ordering and cancellation are unchanged.

The file also ends with a typealias, TimerController, pointing at NativeTimerBridge. That gives one class two names. I'll drop the alias instead of keeping it for compatibility. That means ApplicationComponent has to import NativeTimerBridge and construct it directly as the default timerController. Any other users of TimerController elsewhere in the project still need a search before the alias goes. Existing timer tests should keep passing unchanged. It's worth pinning down that a fired timer runs its callback once and leaves no entry in activeTimers.